On a device shared by several users, the per-question correctness for one user is wrong. If another user took a later test containing the same question, that user's attempt hides this user's latest answer, so the question drops out of this user's results entirely. Each user's "latest answer per question" should be judged only against that user's own later tests, so their progress by question set reflects what they themselves did.

In getQuestionsIsCorrect the query finds each question's latest answer with an anti-join. It left-joins TestQuestion/Test rows (alias B) that share the QuestionId and have a later DateStarted, then keeps only rows where B.QuestionId IS NULL. The outer side is limited to U.UserID=?. The derived table B only filters on Duration>0 and CategoryID>0, though, so a later test from any user counts as "later". That is the bug: another user's newer attempt disqualifies this user's row, and the question disappears from the result.

The fix I want is to add the user condition inside B's join, U2.UserID=?, and bind userId twice. The outer user filter is already in the WHERE clause. The parameter order must match placeholder order: B's placeholder comes first in the text and the WHERE one second. Both are the same value, so this is easy. I could rewrite this as a correlated NOT EXISTS or a MAX(DateStarted) per question, but tightening the existing subquery keeps the structure and the MAX(IsCorrect) tie handling for same-timestamp rows unchanged. I'll fix the comment to say "later test of the user".

A test should seed two users who answer the same question. The other user's test comes later and is answered differently. The first user's result must still contain that question's set code with the first user's own correctness. A second user-only case should confirm that a later attempt by the same user still overrides an earlier one.